The ball selector on the mode screen only switches between the tennis and soccer balls. The golf ball never shows up, because each of those two balls points to the other as its neighbour in both directions. Forward should go tennis, then golf, then soccer, and backward should retrace that order.

A second problem: the mode screen ignores pause and resume, so the menu music keeps playing after the app goes to the background. It should stop on pause and start again on resume, the way the main menu does.

The menu tests should cover both behaviours.

Right now PelotaTenis.siguientePelota builds a PelotaFutbol, and PelotaFutbol builds a PelotaTenis both as its next and as its previous ball. The arrows therefore only flip between two balls. The menu test reflects this. It starts on tennis, presses the left arrow at design point (100, 800) and checks for soccer, then presses the right arrow once without checking anything.

I'll make tennis's next ball golf (80 units square, gravity 0.7) and soccer's previous ball golf too. PelotaGolf's own neighbours and tennis's previous ball probably need a check so the cycle closes. I'll also update the class comments to describe the new order. I'm keeping the existing pattern where each ball builds its neighbours, rather than switching to a central list, because that is how the code is already organised.

For the music, ModeGameScreen.pause and resume are empty, and the existing comment says leaving them empty is deliberate. I'll have pause pause musica_menu and resume play it only when game.isMusicEnable() is true, so a player who has muted the music doesn't hear it come back. Dispose stays as it is, because the music has to carry on into whatever screen comes next.

In the test, right after the Play button opens ModeGameScreen, I'll assert the music is playing, call controller.pause and assert it has stopped, then resume and assert it plays again. The ball check walks right twice (golf, then soccer) and left twice (golf, then tennis), asserting the type of pelotaAbstracta after each press. That pins the order in both directions.